When a bitmap is printed with a vertical offset or line feed, the paper moves the wrong distance. Feeds come out as full 255-dot steps plus a leftover, but the leftover is wrong: a feed of exactly 255 dots comes out as two full steps instead of one. Separately, the output buffer for a bitmap can be too small, so small or short images with a large offset can overrun it. Feeds should move exactly the requested distance, and converting any bitmap should never run past the end of its buffer.

The driver writes everything into one byte array through mDwPos with no bounds check. Vertical movement is sent as repeated ESC J commands (0x1B 0x4A) with an argument of 255, then one more ESC J for the remainder. Both feed paths, for feedY and for feedLine, compute that remainder with & 0xFF, which is modulo 256. That does not match the 255-dot steps. For 255 it yields 255, so a second full feed goes out. For other values the leftover is off by the number of full steps, modulo 256. The fix is to use % 255 in both the test and the emitted byte, so the full steps plus the remainder add up to the request. I am keeping the odd "> 0 || < 0" form and only changing the operand. The remainder of a non-negative feed is non-negative, and I still need to confirm that feedY and feedLine cannot go negative.

The buffer is sized as width*height*2, which only covers raster data of a certain density. It ignores band headers, per-line feeds, and the run of 3-byte feed commands that grows with |y|. I am sizing it from the worst case instead: the raster term, plus a per-row allowance of height*(width+17), plus 3*(|y|/255) for the full y feeds, plus 11 for the fixed commands and a remainder. I chose this over adding bounds checks at every write site, because those writes are spread across the driver. The arithmetic is still done in int before the cast, so very large bitmaps could overflow. That is probably outside realistic sizes, but it is worth a look.

Tests should check that feeds of 254, 255, 256 and 510 dots each emit the exact total, and that a tiny bitmap with a large y converts without overrunning the array.